Blurring a bitmap leaks native RenderScript resources. The RenderScript context is never destroyed. If anything fails partway through, such as creating an allocation, running the blur or copying the result back, the allocations and the blur script are left alive too. The blur may run many times off the main thread, so these leaks build up and waste native memory. Every RenderScript object created during a blur should be released when the call ends, on the error path as well as on success.

Right now the blur method creates a RenderScript context, a ScriptIntrinsicBlur, and input and output Allocations, all as locals inside the try block. It destroys the two allocations and the blur script only at the end of the happy path. The finally block does nothing except end the trace section. That leaves two problems. The RenderScript context itself is never destroyed on any path. And if any call after creation throws, including createFromBitmap, forEach or copyTo, whatever already exists is never cleaned up.

The fix is to declare all four references as null before the try and assign them inside it. The finally block then destroys each one that is non-null, and also destroys renderScript, before calling TraceCompat.endSection(). I am choosing null-guarded cleanup in finally over something like wrapping each step in its own try, because creation can fail at any stage and the null checks cover every partial state. Allocations and the script are torn down before the context that owns them, and endSection still runs last, so the trace pairing is unchanged. The radius math and the copy into the output bitmap stay the same.

One edge case: if RenderScript.create throws, every reference is still null and only endSection runs. A test should force a failure after the allocations exist, for example with a mocked or instrumented environment, and check that the exception still propagates. On a successful run it should check that the output bitmap is blurred just as before.